Today the launcher utilities give callers no way to tell whether this app can read the home screen's shortcuts. Features that depend on launcher shortcuts need to know this up front, so they can degrade gracefully instead of failing when the app is not allowed to query them.

The existing helpers in LauncherUtils resolve package and application information through PackageManager and return fallback values such as 0 when a package is missing. Nothing checks whether shortcut queries are permitted. On Android, only an app that the system treats as the shortcut host may query shortcuts through LauncherApps, and hasShortcutHostPermission reports exactly that. I want one static check that callers can run before any shortcut lookup, rather than letting each caller catch the SecurityException that a failed query would throw.

I get the LauncherApps service from ContextUtil.getGlobalContext(), the same way the nearby utilities get their context. The service can come back null, so a null service counts as "not supported". The callers that will use this check probably live in other files, and they still need a look. A test should cover three cases: a null service returns false, a denied host permission returns false, and a granted one returns true.